Several purchase and order screens open the address picker and check its result with a bare request code of 123, written separately in each file. The code should come from the address picker, so the launch and result checks cannot drift apart.

Right now each screen that lets the user pick a delivery address calls ActivityUtil.startActivity4Result with AddressManageActivity and the literal 123. Its onActivityResult then compares requestCode == 123 before reading "select_address_s" from the extras. Only comments tie the two numbers together, and the same pair repeats in PurchaseCategoryDetailsActivity and the other purchase and order-create screens. If one side changes, the address result is silently ignored. The check in the login branch already uses a named code, UserManager.CHECK_LOGIN_RESULT, so a named code is the consistent fix.

I'll put the request code on AddressManageActivity as SELECT_ADDRESS. The picker owns the meaning of "select an address", so that is where the name belongs, rather than a private field in each caller. Every caller then uses it at both the launch and the check. Its value must not collide with the other codes these screens handle, such as CHECK_LOGIN_RESULT, or with 12309 and 12580 where they are used. Probably it should keep the value 123. A test should confirm that choosing an address still updates the shown address on each screen.